The small native ad lists in the Morning, Noon, Evening and Etc fragments misbehave when `loadNativeAdsSmall` runs more than once. Old observers pile up and trigger duplicate ad loads. Replaced ads are dropped from the list without being destroyed, so they leak. Each settings emission should produce exactly one fresh batch, and replaced ads should be properly released.

Right now `loadNativeAdsSmall` calls `viewModel.settingInfo.observe(viewLifecycleOwner, …)` every time it runs, and nothing removes the earlier observers. After several calls, one `settingInfo` emission fires every stacked observer. Each one clears `mNativeAds` and starts its own `AdLoader`, so the ads are loaded more than once. `mNativeAds.clear()` also only forgets the `NativeAd` objects. It never calls `destroy()` on them, so whatever they hold is not released.

I could register the observer once, for example in `onViewCreated`. But `historyInfoCount` is passed in on each call and is probably used inside the callback, so moving the registration would take more restructuring. A smaller fix is to call `removeObservers(viewLifecycleOwner)` before observing again, so only the newest observer stays. This also removes any other observer on `settingInfo` under that owner, and I still need to check that the fragment has none. Before clearing, I'll call `destroy()` on each held ad.

The same pattern exists in all four fragments, so each one needs the same fix. A test should check that calling the function twice and then emitting once starts a single load. It should also check that the previous ads are destroyed.